The check-KI screen has no composable-friendly way to get its screen state. Callers have to build the implementation themselves, and they risk creating a new instance on every recomposition. We want a single helper that creates the state once from the initial screen state, check source and scan flag, and keeps it across recompositions. The fast-access screen should get the same treatment.

Right now CheckKiScreenState is an abstract class with an abstract state, its nested ScreenState and an abstract handleEvent. Nothing in this file lets a composable obtain a stable instance. A caller would construct CheckKiScreenStateImpl directly, and inside a composable that means a fresh object on each recomposition, which drops whatever the state holds. I'll add an internal composable next to the class. It takes the ScreenState, the initial CheckKiSource, and an initCanScan flag that defaults to true, and wraps the Impl construction in remember. I'm mirroring the helper being added for FastAccessScreenState so both screens follow the same pattern.

I'm deliberately giving remember no keys. The arguments count only on first composition, and later changes are ignored. I'll document that in a comment so nobody expects the state to react to a new source. I still need to check that CheckKiScreenStateImpl's constructor takes these three parameters in this order, and probably update call sites to use the helper. A test should confirm that the same instance comes back across recompositions, even when the arguments change.